The page element parser no longer fits the reader interface it implements or the page renderer that drives it. Both expect different method names for asking whether a page exists in a given direction, rewinding, and reading the next element. Until the parser offers those names, the code does not build and the renderer cannot use the parser.

Right now `hasPage(forward)` returns `hasNext` when going forward and `hasPrev` otherwise, and it is marked `@Override`. The reader interface now names that query differently, so the annotation probably no longer matches anything in it and the build fails. The renderer also calls rewind and next-element methods by names that differ from `reset()` and `readElement()`.

I could rename the existing methods, but other callers likely still use `hasPage`, `reset` and `readElement`. Instead I'll drop the stale `@Override` and add thin methods under the expected names that delegate to the existing ones, so behaviour cannot drift between the two sets of names. The new next-element method simply passes through whatever `readElement()` does when no elements remain. Tests should pin down that the direction query matches `hasNext` and `hasPrev` for each direction. They should also check that after the rewind, the next-element method returns the same sequence `readElement()` gives after `reset()`.